The view-info toggle callback reaches the staff list through StaffAuditFragment.getStaffAdapter(fragment) and its data2 list. The fragment and the adapter API it relies on are being moved to a plain adapter property and a getData() accessor. The callback should use those, so phone and email visibility toggling keeps working and stays consistent with the status collector and the fragment's own click handlers.

Today ViewInfoToggleCallback.invoke checks that position is non-null and below the size of StaffAuditFragment.getStaffAdapter(fragment)?.data2, defaulting to 0. For type 1 it flips isShowPhoneInfo on the StaffUserVo at that position, and for type 2 it flips isShowEmailInfo. It then calls notifyItemChanged(position) for any type. Every lookup goes through the static getStaffAdapter accessor and the data2 field. The fragment's adapter is becoming a public var, and the fragment's own handlers are moving to adapter?.getData(). ViewInfoStatusCollector has the same toggle block, which is moving to the new access path too. Keeping the old accessor here would leave this file as the only caller of that route, so I switch it to fragment.adapter?.getData() and fragment.adapter?.notifyItemChanged.

I keep the logic itself unchanged. The bound check still uses a strict less-than against the size, with a null adapter treated as size 0. The null or out-of-range guard still means a shrunk list never throws. An unknown type still only redraws the row. The duplicated read of currentUserInfo stays as it is, since cleaning it up is not the goal. Tests should cover several cases. Type 1 and type 2 each flip only their own flag on the right row. An out-of-range or null position leaves the data untouched and triggers no notify. A null adapter does nothing.